Several parts of the app call members of the Smack XMPPConnection directly. These include notifyConnectionError, connect with a ping interval, setUser, cleanupConnection and getConfiguration. The library's XMPPConnection probably no longer exposes them the same way, so this code no longer builds. The app needs to compile against it again. Raising a connection error on a failed HTTP download, or on a failed IQ, presence or message ack, must still work as it does today.

In the HTTP download, a failed doDownload whose cache status is not 8 calls mConnection.notifyConnectionError with an "Http doDownload error" exception. The chat managers, contact manager, user manager and connection adapter make the same kind of call, and the adapter also uses connect(pingIntervall), setUser and getConfiguration. Those members are probably not public on XMPPConnection anymore. I could change every call site to whatever the library offers now, or make the members public again inside the library. Instead I route each call except cleanupConnection through one static helper in the org.jivesoftware.smack package. Because it sits in that package, it can still reach package-level members, and the app depends on a single narrow bridge.

In this file I only import the helper and pass mConnection explicitly. The condition and the order of the callbacks stay the same. The same conversion goes into every other call site except cleanupConnection, which becomes disconnect, and I still need to confirm that it keeps the same teardown behaviour. A test should pin down that a failed download, except when the status is 8, still delivers the connection error to the connection's listeners.